In the cart screen, two removal paths (the per-line remove and the removal that follows the dialog) each carry their own copy of the same five-step refresh: notify the adapter, recompute prices, discounts and calories, and re-check the minimum order. The copies can drift apart. I want one shared refresh used by both paths, with no change in behaviour.

At the moment, `CartActivity` removes lines from `MenuPresenter.newOrder` in two places. One is near the top, where the item at `position` is removed. The other is in the dialog flow further down. Right after each removal, both places call `cartMenuItemAdapter.notifyDataSetChanged()`, `updatePrices()`, `updateDiscountValues()`, `updateTotalCalorie()` and `checkMinimumOrderPrice()`, in that order. Both then check whether the list is empty and show a message. Anyone who adds a new total, or reorders these steps, has to remember to change both copies. That duplication is the whole problem.

I'll pull the five calls into one private method and call it from both sites. The order of the calls stays as it is now. The adapter still gets notified before the totals are recomputed, and the minimum-order check still runs last.

I'm deliberately keeping the empty-cart check out of the helper. The two sites use different string resources (`therearnenoitemscart` versus `therearenoitemsinyourcart`), and the delayed finish is written differently in each, so I'll leave those parts inline rather than merge them.

A test should show that after a removal through either path, the displayed totals and the minimum-order state are the same as before this refactor.